The upgrade download URLs and local save paths in the automatic upgrade thread build the file name at runtime by lower-casing the literal "AccessMyButton" and gluing it to fixed prefixes and suffixes. That makes the real file names hard to read and hard to search for. The same pattern appears in other spots. The thread should spell out the plain lower-case file names directly, with identical resulting values.

Right now CL_AutomaticUpgradeThread builds URL_AUTO_UPGRADE_WIN, PATH_AUTO_UPGRADE_WIN, URL_AUTO_UPGRADE_OTHER and PATH_AUTO_UPGRADE_OTHER by concatenating pieces around "AccessMyButton".toLowerCase(). That call always returns "accessmybutton", so the dynamic part adds noise and no flexibility. Grepping for "accessmybutton_win32_setup.exe" or "java_accessmybutton_install.jar" finds nothing, because those full names never appear in the source. I'll replace each expression with a single literal tail. The random server from CL_Servers.getRandomServer() and the CL_Path.getDefault() prefix stay exactly as they are. I could pull the base name into a shared constant instead, but a literal is simpler and matches what I'm doing elsewhere.

The same cleanup applies to PATH_UPGRADE in CL_Constants, which becomes "Upgrade/accessmybutton.txt". It also applies to the splash screen's version year, where substring(0, indexOf(".")) on "2024.0.0" simply yields "2024". toLowerCase() follows the default locale. For these ASCII letters I expect the usual result, but the plain literal avoids relying on the locale at all. A test should assert that each string equals its previous value character for character: the server or default-path prefix, then the exact lower-case file name with its extension.